Several composable lambdas still cast the lists they receive or remember to concrete collection types such as DescriptionValues and ItemList3. These are the search category list, the folder list, the album category list and the sort options list. Those types tie each call site to one list implementation, even though every site only iterates the items or passes them on. The casts should target the general immutable list abstraction instead, so that any immutable list the factories produce is accepted and the code stays consistent with the rest of the app.

Right now ComposeLambda18 casts values to DescriptionValues in three places. The first is the result of ListFactory.buildSearchCategories. The second is the captured1 list that renderFolderList iterates, and the third is the result of ListFactory.buildAlbumCategories. Separately, the sort options array passed through ListFactory3.of is typed as ItemList3. None of these uses needs anything specific to those concrete types. The folder list is only used as an Iterable, and the others are handed on to later composables. If a factory returns another ImmutableList implementation, such as a persistent list like the toPersistentList results elsewhere, a concrete cast would fail at runtime.

I'll widen every one of these declarations and casts to kotlinx.collections.immutable.ImmutableList and add the import. I'm not going to replace them with plain List or Iterable. The immutable interface keeps the stability guarantee Compose relies on for skipping, and the sibling dispatcher and settings lambdas will use the same interface. The remember-and-update logic stays as it is: the empty check, updateRememberedValue, and the changedInstance guards on the view model, navigator, reorder and callbacks. Only the types change.

The same casts show up in other lambda holders, including SettingsScreenAction, MultiSlotComposable, ActionDispatcher13 and ComposeContentLambda4. Those need the same treatment, or a value would be typed one way where it is produced and cast another way where it is consumed. The factory return types probably need a look so they declare ImmutableList. A test should render these screens with persistent lists, check that no ClassCastException occurs, and check that category, folder and sort option ordering is preserved.